The settings click handlers and several other listeners pass bare numbers to Android APIs. One is 0 as the shared-preferences mode. Another is 65536 as the flag for the package-manager activity query. There are also 1, 2 and -1 for the night mode. Readers have to rely on comments, or on memory, to know what these numbers mean. Replace them with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In this file, the date-format dialog reads "Date_Formate" from the "Gallery_Preference" store, opened with mode 0. The link handler builds a VIEW intent and calls queryIntentActivities with 65536, then starts the activity only if the list is non-empty. The 65536 is explained only by a comment saying it is PackageManager.MATCH_DEFAULT_ONLY. Both numbers are the values of documented constants: Context.MODE_PRIVATE is 0 and MATCH_DEFAULT_ONLY is 65536. Swapping in the names does not change what runs; it only makes the intent visible. I am not building a shared preferences helper, even though the same getSharedPreferences("Gallery_Preference", …) call repeats everywhere. That would be a bigger refactor than this cleanup needs. The string keys and default values, such as "d MMMM yyyy", stay exactly as they are.

This file needs imports for Context and PackageManager. I will shorten the comment above the query so it no longer restates the number, while keeping the reason for checking first (startActivity throws ActivityNotFoundException when nothing matches). The same swap applies in the toggle listener, the media filter reset, the preview delete action and the theme radio listener. In the theme listener, -1, 1 and 2 become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The stored Screen_Mode codes (-100, 16, 32) stay as they are, because readers depend on them. Other files probably have similar literals that are still worth a look. There is no new behaviour to test. The most a check could confirm is that the date-format selection, the toggles and the theme choice still read and write the same keys and values.